The soft-key label stack in GameScreen sits behind names that don't say what it does. `saveState` and `popState` read as if they save and restore general screen or game state. In fact they only push and pop the pair of soft-key labels and their text ids. That misleads anyone tracing the goal dialog, info screen, battle or menu flows. Behaviour should stay exactly as it is. The names of the methods, the stack and the method's parameters should describe soft-key labels so the pairing of pushes and pops is easy to audit.

Right now `saveState(mode1, mode2)` calls `setLabelPairIndexed` with its two arguments. It then pushes an array holding `labels[0]`, `labels[1]` and the two `choices` values onto `frameStack`. `popState` pops that stack and makes the labels follow the new top entry, or clears them when the stack is empty. Nothing beyond the soft-key labels is saved. The names "state", "frame" and "mode" suggest much more than that, which is the whole problem.

I'll rename the pair to `pushLabels`/`popLabels` and the stack to `labelStack`. The parameters become `rightTextId` and `leftTextId`, because they are text ids handed to `setLabelPairIndexed`. Adding a wrapper or alias would leave the old misleading names in place, so a plain rename is better. Every call site must follow. In this part of GameScreen that means the goal dialog setup and `finishGame`, the info screen opened with `pushLabels(4, 5)` and its close, the round start with `pushLabels(44, 9)`, and `endBattle`. Other parts also call them: the text viewer, item creation, `onAfterAction`, `onTick`, `resumeGame`, `checkCancel`, and the reset loop that drains the stack until it returns null. Comments that mention `saveState` or the "state stack" need updating too.

While I'm at it, other vague fields get names that match their use. `dirty` becomes `lastPaused`, `enabled2` becomes `introPending`, `pageIndex2` becomes `cursorActor`, and the loop local `tick` becomes `frameKey`. No argument values or call order change. A test should confirm that push/pop pairs still restore the previous labels and that draining an empty stack still ends on null.